Camera dialog code and several other views use raw numbers for layout sizes, colours and orientations: -1 for full width, 0 for transparent. These only make sense with explanatory comments. Replace them with the framework's named values so the intent reads directly and stays correct if edited.

In CameraDialogFragment the camera frame's width is set to -1, and the preview surface background is set to 0 with a comment explaining that 0 means transparent. Both values work, since -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for and 0 is Color.TRANSPARENT. A reader still has to know or look that up, though, and a comment can drift from the code. I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. That lets the comment shrink to the reason the background is cleared, which is undoing the black set by showProgressBar. The same fix applies in the other views: -1 and -2 as MATCH_PARENT and WRAP_CONTENT, -1 as white, rule 13 as CENTER_IN_PARENT, and orientation 0 as HORIZONTAL.

Behaviour must not change. The frame height is still computed from rootView.width times the aspect ratio. I need to check that Color and ViewGroup are imported in this file. If they aren't, I add the imports, as I do in the other files. Since the constants equal the old literals, a compile check is enough. Existing camera UI tests should pass unchanged.